The image viewer deletes an old or large photo by calling the delete helpers on the activity itself, passing the file, the media view model, the position and a completion callback. Only a form taking the activity as its first argument exists today, so those calls do not compile. Both call styles should work.

The file defines top-level functions `deleteSingleOldImageFile` and `deleteSingleLargeImageFile`. They take the `MainActivity` as an explicit first argument, followed by the file, the `MediaViewModel`, the position and a callback. The image viewer writes `activity.deleteSingleOldImageFile(file, vm, index) { }`, and that resolves only against a member or extension function on `MainActivity`. I don't want to rewrite the existing helpers or their other callers. Instead I'll add thin extension overloads that forward `this` into the existing functions.

An extension compiles to a static method with the receiver as its first parameter. So the new overloads would clash on the JVM with the existing functions of the same name and parameter types. Giving each one a distinct `@JvmName` avoids that. A test should check that calling through the receiver deletes the same file and fires the callback exactly like the explicit-argument form. The call sites should probably be checked to confirm overload resolution picks the intended function.